Under concurrent requests, the image filter that generates random validation codes can see its caching marked as enabled before the cache it uses has been obtained. A thread may then use a null cache and fail. Lazy setup of the cache should be correct when requests run at the same time.

Right now the request path checks the static `cacheable` flag. When it is -1 and the `CacheManager` reports caching is possible, the code sets `cacheable = 1` first and only afterwards assigns `cache` from `getCache("wsa.securities.random_validate_code")`. A second thread that reads `cacheable == 1` in that gap skips initialization and goes on with `cache` still null. Without any memory ordering, even the assignment order in the source doesn't guarantee what another thread sees.

My fix is to assign `cache` before setting the flag and to make `cacheable` volatile. The volatile write then publishes the earlier `cache` write to any thread that reads the flag as 1. I'm not synchronizing the whole block. Two threads racing through the -1 branch both call `getCache` for the same name, which is probably harmless. `cache` itself doesn't need to be volatile. A test should run many concurrent first requests and assert that none of them sees a null cache.